Opening another user's profile through UserActivity shows a UserInfoFragment that does not know which user it is for, because the fragment gets an empty arguments bundle and none of the intent's data. Other users' profiles should load from the intent the screen was opened with, as the current user's own profile already does.

Today UserActivity extends SingleFragmentActivity. In createFragment it reads the id, taking the first path segment for the tornerio scheme and using UserUris otherwise. For the current user it returns MyProfileFragment. For anyone else it returns a UserInfoFragment with an empty arguments bundle, and nothing fills that bundle from the intent, so the fragment starts without the data that says whose profile to show. I could copy the intent into the bundle inside createFragment, the way UserContentActivity does with AppHelper.bundleFromIntent. But moving UserActivity onto FrameActivity, which by my understanding replaces a fragment's empty arguments bundle with the intent's, puts that behaviour in the host rather than in each activity. I still need to confirm that FrameActivity calls createFragment and sets the layout the way the current base class does.

While I'm here, I'll replace the unclear actionBar.f() call with showPreviousAction() so the back arrow's setup reads clearly. UserContentActivity picks up MediaGridCallback with an empty onDateSelected, and its fragment transaction gets readable names. A test should check that a non-self user's UserInfoFragment receives the intent's extras and data, and that MyProfileFragment is still chosen for the current user under both URI forms.